The generated model classes compute the tag size for unknown fields by shifting the field number by a hard-coded 3. That literal is duplicated across every generated class. The tag layout should come from one shared runtime definition so the generated code stays consistent and reads clearly.

Right now, LambdaStorageUpdate's size calculation loops over $unknownFields. For each one it adds sizeOfVarInt32 of (field << 3) | wireType().ordinal(), then adds the byte length through Math.toIntExact. The bare 3 is the number of wire-type bits in a protobuf tag. The same literal appears in FeeSchedule, PendingProof, MapChangeKey, ContractStateChange and others, so the generator template is what needs the edit. Hand-editing individual classes would not hold. The pbj runtime already has ProtoConstants, so I'll use its TAG_FIELD_OFFSET rather than define a local constant in each class, and add the import.

The behaviour must stay exactly the same. This assumes TAG_FIELD_OFFSET is 3, which I should confirm in the runtime. Some classes write the expression without parentheses. Because << binds tighter than |, those still compute the same value. The comments' worked examples, such as field 7 with ordinal 0 giving 56, remain valid. A test should pin measured sizes for unknown fields whose tags cross varint byte boundaries, for example field 16 needing two bytes, before and after regeneration.